Submitting a high score online freezes the game. After the player chooses to send a score, the "Connecting.." screen is painted, and then the whole upload runs inside the paint routine. While the server is slow to answer, the display stops updating and keys go unanswered until the request finishes or fails. The connecting screen should keep being drawn and the game should stay responsive while the upload is in flight. It should still end in the success state or the failure state as it does now, and a new attempt after a failure should start a fresh upload.

Right now the connecting-screen paint code waits until animTick reaches 2. Then, still inside paint, it builds the score URL from the selected PlayerProfile, opens the connection with Connector.open, and reads the response byte by byte into a StringBuffer. On success it sets gameState to 5. On any exception it closes the connection and sets gameState to 3. Because all of this blocks the painting thread, the canvas cannot repaint and key events cannot be handled until the network answers. There is also a smaller defect: the catch branch never resets sendingScore, so that flag stays true after a failure.

My fix is to move the network work off the paint path into a separate Thread, started from the same place. The paint method keeps drawing "Connecting..", and the thread writes gameState when it finishes, in the same way the current code does. The class already implements Runnable, so I could route this through its run method. But that run probably drives the main game loop, and mixing the upload into it would tangle two jobs. A small anonymous Thread subclass keeps the upload self-contained and leaves the existing run alone.

Once paint no longer blocks, it will run again and again while the request is open, and animTick will stay at 2 or above. Without a guard, each repaint would start another upload. So the condition also checks !sendingScore. I set the flag before starting the thread and clear it on both the success and the failure paths. Clearing it on failure matters: if it stayed true, a retry from the error state would never start a new connection. The profile lookup through highScores.elementAt(menuSelection - 1) now happens inside the thread. menuSelection is read a moment after paint rather than during it. That is probably fine, since the player stays on the connecting screen, but it is worth keeping in mind. The flags are plain fields shared across threads. They probably need a look for visibility, and marking them volatile may be wise. On success I set gameState before clearing sendingScore, so paint cannot start a second upload before the state has moved on.

Nothing else in this class should need to change. The else branch still increments animTick, and the URL format and the messages printed to the console stay the same.

Tests should pin down two behaviours. First, the screen keeps going while the server is slow to answer. A test can accept the connection on a local socket without replying, sync the game, and assert that gameState is still 4. It then sends a 200 response and waits for state 5. Second, after a failed upload lands in state 3, pressing fire again must start a new upload that also fails back to 3. That proves sendingScore is released on the error path.